Some local variables in the suspend-lambda dispatch class have short, cryptic names. One is `cur` for the grid position in the scroll-to-index branch. Another is `ch` for the tracker's signal channel in the receive loop. Reading the state machine already means tracking labels and resumption paths, and opaque names make it harder to see what each value is. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same checks, same order, same suspension points.

In the branch that jumps to an index taken from `label`, the code reads `gridState.position` into `cur`. It then compares `cur.index.current()` against that index and `cur.offset.current()` against 0. If either differs, it disposes the prefetch state through `d()` and clears `prefetch.b`. After that it calls `cur.update(index, 0)`, nulls `cur.pending`, and asks `gridState.remeasurement` to remeasure if one is attached. In the receive loop, `tracker.signals` is read into `ch` in two places: once before the loop when `label != 1`, and once inside the loop after any pending draw is disposed. Both times, a non-null channel sets `label = 1` and calls `receive(this)`, returning or breaking on `COROUTINE_SUSPENDED`. The names `cur` and `ch` are the only problem, because they hide that one is the grid's position and the other is the signals channel.

I'll rename them to `position` and `signals`, matching the properties they are read from. Those names are already the vocabulary of the surrounding code. I considered dropping the locals and reading `gridState.position` or `tracker.signals` directly each time. I'm keeping the locals because the code reads each property once and then uses that snapshot. Re-reading `tracker.signals` after the null check might not smart-cast, and could see a different value if it changes. The two `signals` locals sit in separate scopes, one in the `if` block and one in the loop body, so they don't clash.

Nothing outside these blocks has to change. No test should see a difference; the existing tests for scrolling to an index and for signal handling should pass unchanged. That confirms the prefetch reset, the position update and the suspension behaviour are untouched.